When a provisioning plan contains several account requests and one of them fails, the failed request can end up reported as committed. A later successful request overwrites the outcome that every request shares. Callers then cannot tell which change actually failed. A failing request should report failed and each successful one committed, whatever their order.

The same area has related weak spots. Some JDBC statements, result sets and connections are left open on certain paths. A missing person record can cause a null-pointer failure. An error hit before any request is reached can be lost or turned into a null-pointer failure.

In the provisioning loop a single `ProvisioningResult` named `result` is created once and handed to every request. When a request throws, the catch adds the message to `result`, calls `shouldRetry`, sets it on the request and continues. When a request succeeds, the same object is set to STATUS_COMMITTED, gets the re-read account from `getObject`, and is set on that request. Because it is the same instance, a failure followed by a success leaves the failed request pointing at an object whose status is now COMMITTED and whose object is someone else's account. That is the bug: results are aliased across requests.

I want each successful request to get its own fresh result carrying COMMITTED and its own re-read account. The failed path keeps using the shared `result`, which now collects errors. I also set it explicitly to STATUS_FAILED in the catch. Today nothing marks it failed, so its status is whatever a previous success left behind. I set that status before `shouldRetry`, so that if `shouldRetry` marks the result for retry, my assignment does not undo it. The shared result becomes COMMITTED only while `strActualError` is still null. That variable is probably initialised to null before the loop and only set in the catch, so it acts as a "has anything failed" flag. I prefer this to building a separate result inside the catch as well, because the shared object still serves as the plan-level record of errors.

The edge cases are order-dependent. If a success comes first, the shared result is set COMMITTED but is no longer attached to that request, which now holds its own. A later failure flips the shared result to FAILED and attaches it. If a failure comes first, later successes must not touch the shared status, and the null check covers that. Several failures all share one result that accumulates every message, which seems acceptable.

In the other provisioning method the finally block attaches any caught error to `provElements`. If the exception occurs before any request has been reached, `provElements` is null and the finally itself throws a null-pointer exception that hides the real error. In that case I throw a `ConnectorException` built from the error instead, so the failure surfaces with its message.

The remaining fixes are resource and null hygiene. The phone-update finally closes several statements and result sets but not `getActivePhoneStatement` and `getActivePhoneResult`, so I close those too. The iterator builder opens a connection and throws `ConnectorException` on any exception without closing it. On success the iterator owns the connection, but on failure nobody does, so both catch blocks close it first. In the organisation-data lookup, `preStatement` is declared inside the try and never closed. I hoist it out and close it in the finally next to the result set. There, `getPersonalData` can probably return null for a person with no personal row, and the work-telephone put would then fail, so I guard on `ro` being non-null.

A test should pin down the ordering bug directly. It runs a plan whose first Modify targets a native identity that does not exist, such as 999, and whose second Modify targets an existing account, 501. The output must show the first as failed and the second as committed. Putting the failure first exercises the case where a later success used to overwrite the shared status.